The interscroller ad container leaks listeners when it is bound more than once. Each time an ad is re-bound to the same root view, or the host WebView or RecyclerView is looked up again, another attach-state listener and another scroll listener pile up on top of the old ones. Scrolling then drives the ad through several stale handlers at once, which causes duplicated work, erratic positioning and references held longer than needed. Repeated binding and unbinding should leave exactly one live listener of each kind, and unbinding should fully detach the container from the root view.

Right now bindTo calls rootView.addOnAttachStateChangeListener(attachStateListener) on every bind, and unbindFrom only calls removeAllViews. So the same listener can be registered several times, and it stays registered after unbind. Detaching and re-attaching the root view already re-runs the ancestor lookup, per the existing comment. That lookup path creates a fresh InterScrollWebViewListener and adds it to the WebView's ViewTreeObserver, or a fresh InterScrollListener and adds it to the RecyclerView. Nothing ever removes these, so each re-attach stacks another scroll handler holding the child or position, the offset and adInterface.

The fix is to keep one reference per listener kind on the container, in two new fields, webViewScrollListener and recyclerScrollListener. Before adding a new one, I remove the previous one if it is non-null. For the attach-state listener I call remove before add in bindTo, which keeps it idempotent because the listener is a single field. I also remove it in unbindFrom. I prefer this over a boolean "already bound" guard because the offset, position or child can change between binds, so the newest listener should win. The edge cases both call for a later look. If the WebView or RecyclerView found on a later lookup is a different instance, removing the old listener from the new view does nothing, and the old view keeps its handler. The ViewTreeObserver may also have been replaced, which makes the removal a no-op.

The addOnLayoutChangeListener calls next to both scroll registrations still add a new anonymous listener each time, so they will keep accumulating. That is worth a follow-up. A test should bind the same root view twice, scroll, and check that the ad's scroll handling runs once per event. It should also check that after unbindFrom, attaching the root view again does not re-add the ad.